When I switch between the recurring-reminder pages and then save, the reminder that gets saved is often the one from the page I last edited, not the page I am looking at. Changing tabs should make the visible page's current values the active recurring reminder, even if I touch nothing on it. Separately, when an existing yearly schedule is loaded, the yearly page does not reflect the stored "years" setting, so reopening and saving can silently change it. Both problems corrupt saved reminders without any visible sign, so they need fixing.

Right now `setCurrent` only stores `currentPage`. Its own comment admits that `recurringReminders` stays as whichever holder last wrote it, and a holder writes only from bind or after the user changes something. So if I edit one page, swipe to another, and save, `getRecurringReminder` hands back the first page's reminder. The value that gets saved depends on edit history instead of the page being shown. The yearly holder has a second, smaller bug. When it builds its reminder from the loaded schedule, it passes `years = years`, which reads some holder-side value instead of the schedule's `it.yearly`. It also passes `it.run_on_first_match` right beside it, so reading `it.yearly` fits the same pattern.

To fix the stale value, the page that becomes current has to rebuild the reminder from whatever it holds now. I could rebind the page through notifyItemChanged, but the class comment warns that rebinding reloads state from the schedule and throws away edits made in the holder, so that is out. Instead I'll keep a map from position to `RepeatHolder`, filled in `onBindViewHolder`, and give each holder an abstract `publish()`. For the first three holders it calls `setRecurringReminder()` with no arguments, and for the yearly one `setRecurringReminder(itemView.context)`. Those no-argument forms probably rebuild from the holder's current fields, as the yearly fallback `?: setRecurringReminder(itemView.context)` suggests. I still need to check that the defaults in each holder really mean "keep the current value" and not "reset". `setCurrent` then calls `holders[currentPage]?.publish()`.

Edge cases: if the page has not been bound yet, the lookup returns null and nothing happens. The value then gets set when bind runs, at least for the yearly holder, which calls `setRecurringReminder` on both branches. The other holders' bind paths still need a look. Because the map is keyed by position, a recycled holder could stay registered under an old position after it is rebound elsewhere. Each rebind overwrites the entry for its new position, but the old entry is not cleared. With one page per reminder type that is probably rare, but it is worth checking how the pager recycles.

Tests should cover three things. First, edit page A, switch to page B, and check that `getRecurringReminder` returns B's reminder built from B's current values. Second, switch back to A and check that A's edits are still there. Third, load a yearly schedule and confirm its yearly flag and run-on-first-match survive a round trip through the adapter unchanged.